The protobuf request classes in com.ralretia.game.pb do not compile. They import and name protobuf's nested types (the message descriptor, the field accessor table, the builder parent and the generated extension) with a dollar sign between outer and inner class, as in Descriptors$Descriptor. The Java compiler cannot resolve those names. The same fault appears in every request class, including TableRequest. Each of them should compile against the protobuf library with its signatures and behaviour unchanged, so the package can be built and used again.

TableRequest imports Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and GeneratedMessage$GeneratedExtension, and it uses those names in four places:
- the return type of getDescriptor,
- the return type of internalGetFieldAccessorTable,
- the parameter of newBuilderForType,
- the type of the static tableRequest extension field.

In source code a nested class is named with a dot. The dollar form is only the binary name, so none of these imports resolve and the file fails to compile.

I will import Descriptors, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.GeneratedExtension. In the code I will write each type qualified through its outer class, for example Descriptors.Descriptor and GeneratedMessage.BuilderParent. BuilderParent then needs no import of its own, because GeneratedMessage is already imported. The single-type imports of Descriptor, FieldAccessorTable and GeneratedExtension may become unused, but they do no harm. Using the qualified form everywhere is the smallest edit that reads clearly, and it keeps the methods exactly as they were.

The class names PBRequest$TableRequest and PBRequest$TableRequest$Builder stay as they are. There the dollar is part of a legal top-level identifier, not a reference to a nested type, so renaming them would spread the change far beyond this fix.

StartGameRequest, BuddyListRequest, ChangeVisibilityRequest, RematchInvitationRequest and the other request classes have the same imports and signatures, so they need the same treatment. I should also check whether anything else in the package still uses the dollar form for protobuf types.

The test is that the whole package compiles. Beyond that, getDescriptor should still return the TableRequest descriptor from PBRequest. The tableRequest extension should still be built with newMessageScopedGeneratedExtension from the default instance at index 0.